The image reader, writer, stream parser and data set code look up DICOM attributes by raw numbers such as 0x00280101, 0x7FE00010 or even decimal 2621444. Readers must decode these by hand or trust a trailing comment, and the comments are sometimes missing (the palette tags in the metadata code have only a group comment). A mistyped digit would compile and quietly read or write the wrong attribute. I want these references to name the attribute they mean, such as Bits Stored or Pixel Data, with behaviour and output staying exactly the same.

Right now DataSet refers to every attribute by its literal tag. The overlay code tests getObject(0x7FE00010) for Pixel Data and fills an overlay data set with 0x00280010, 0x00280011, 0x00280100 and the other image-pixel tags. applyDefaults checks 0x00080005. The code that derives pixel attributes from a sample model writes Bits Allocated, Bits Stored, High Bit and Pixel Representation as 0x002801xx in each integer branch, and the palette code writes 0x002811xx and 0x002812xx. Each of these leans on a trailing comment, and some have none. DicomMetadata is worse: it uses decimal forms like 2621444 and 2625793, which no one can match to a tag name without converting them first.

The fix I want is to name the tags and change nothing else. I'll use named int constants on Tag, adding any that don't exist yet. Tag is already imported where these files need it, since DicomWriter calls Tag.getElementNumber. I'll name them after the standard keywords, like Tag.BitsStored, Tag.PixelData and Tag.RedPaletteColorLookupTableDescriptor, so someone who knows DICOM can read them straight off. I considered small local constants in each file, but the same tags appear in DataSet, DicomMetadata, DicomWriter and DicomStreamReader, so one shared place avoids four copies drifting apart. Once a line names its tag, its comment only repeats the name, so I'll drop it. I'll keep the comments that explain something, like the one on High Bit coming from the overlay bit position.

Every constant must be bit-for-bit the value it replaces. In DicomMetadata, 2621444 is 0x00280004 (Photometric Interpretation), 2621442 is 0x00280002 (Samples per Pixel), 2625793 is 0x00281101, and 2626049 is 0x00281201. I'll check every palette value the same way. In DicomStreamReader some tags are switch case labels (the item delimiters, Item, Specific Character Set), so the constants have to be static final ints with literal initialisers, or those cases won't compile. The overlay check masks the group bits with (tag & ~0xff0000), so the overlay constant must be the group-6000 base, 0x60003000, or repeating overlay groups stop matching.

Some expressions aren't one fixed tag. The High Bit value is read from groupTag | 0x00000102, and the Pixel Representation lookup in the stream reader is built from the current tag's group. Those stay computed; only the destination tag gets a name. I'll also leave Number of Frames (0x00280008), Float Pixel Data (0x7FE00008) and Double Float Pixel Data (0x7FE00009) as literals with their existing comments in this pass. The precedence order in getPixelDataValue and the exclusion list in DicomWriter must read exactly as before after the swap.

In the other files the same swap covers DicomWriter's Rows/Columns consistency check, the forced 16-bit monochrome settings and the Extended Offset Table exclusions. In DicomStreamReader it covers the encapsulated-pixel-data checks and the Basic Offset Table item check. Other call sites probably still use raw numbers, and I'll search the project for them.

A test should pin each new constant to its numeric value, so a typo in Tag shows up. The item and delimiter values need extra care because the parser depends on them. Beyond that, existing round trips should still pass: reading a file, writing it back, re-deriving pixel attributes for each DataBuffer type, building palette lookup tables from a palette color model, and extracting embedded overlays from Pixel Data. Since nothing in the output should change, any difference in written bytes would mean a constant is wrong.